Several Robolectric test classes each carry a private copy of the same homepage setup: save the pool device, switch off the visibility-check dialog, and launch HomepageActivity. One settings test repeats those steps inline. When the first-run steps change, every copy has to be found and edited, and they can quietly drift apart. I want that setup to live in one place the test classes share, so any homepage test opens the screen the same way. The homepage action tests still need their extra pool-alert state on top of the shared setup.

The homepage action tests have a private openHomepage that saves the pool device, sets saveVisibilityCheckDialogVisible(false) on PreferenceManager, and launches HomepageActivity. It then writes HIGH to the pool status and a "since" timestamp, so the mute, dismiss and refresh buttons have an alert to act on. HomepagePictureTest and HomepageStatusTest each have their own private openHomepage with the same three steps but no alert writes. SettingsTest runs the three steps inline in changesMadeOnThePoolDeviceReachLocalSettings. There are four copies of one recipe, and only one of them does anything more.

The three steps belong in AppTestBase as a protected openHomepage, beside launch, with a short doc comment saying it gives the homepage past its first-run dialogs. I add a similar helper for the intro-to-connect flow there while I'm at it. The other classes then drop their private copies and any PreferenceManager or HomepageActivity imports they no longer need. SettingsTest keeps PreferenceManager because it still uses it elsewhere. I could leave a helper in this class that overrides the base method. But a method named openHomepage that also raises an alert would mean something different here than in every other class. So I give it its own name, openHomepageWithAlert: it calls the base openHomepage and then writes the status and since values. Each test that used the private helper now calls openHomepageWithAlert.

The order of the alert writes does not change. They still happen after the launch, as before, so the activity sees them through its listeners the same way it did. The since value stays 2026-12-17T10:00:00.000000. versionIsHiddenInLandscape sets the "land" qualifier before it calls the helper, so the activity still launches in landscape. Once PreferenceManager is unused in this file its import goes. HomepagePictureTest has a test that calls savePoolDevice itself and does not go through the helper. That is separate and stays as it is.

This is only a cleanup, so the proof is that the existing tests keep their meaning. The mute, dismiss, refresh, drawer and landscape tests should pass exactly as before. So should the status, picture and settings tests that now use the shared helper. If any of them fails, the shared openHomepage is doing something different from one of the old copies, and I need to check that before going further.